Code across the project refers to state flows through the unclear type name `jq.x1_2`, and its atomic update goes through a method called `j`. That hides what these objects are. State flows should use the standard kotlinx.coroutines MutableStateFlow type and its named methods, so readers can follow collection and update logic.

In MappedFlow, every branch of the switch on `kind` casts `source` to `jq.x1_2` and calls `collect` with a StepFlowCollector built with 8, 14 or 17. It then returns COROUTINE_SUSPENDED. Elsewhere the same type backs view-model fields like `uiState`, `state` and `uiModelFlow`. Those fields are updated in retry loops built on `getValue` and `j`, which behaves like compareAndSet. The cast here only makes sense if `source` really is that state flow, so I retarget all three casts to kotlinx.coroutines.flow.MutableStateFlow. The collector arguments and return values stay the same.

The fields that feed `source` also have to change their declared type, and every `j` call becomes `compareAndSet`. For the Kotlin file with many `x1_2` references, an import alias keeps that change small. I still need to check the remaining files for leftover `jq.x1_2` uses. A test should confirm that each `kind` still forwards emissions through the right collector step and that the retry loops still apply their updates.